The Runnable/Callable wrappers around Jedis commands, such as the reverse score-range query with scores, call odd `$original$...$accessor$...` methods on `Jedis` rather than its public command methods. The wrappers should invoke the plain public API, with the same arguments and results.

Right now `JedisZrevrangeByScoreWithScoresStrings` holds a `Jedis`, a key and string `max`/`min` bounds. Both `call()` and `run()` go through `zrevrangeByScoreWithScores$original$lcM8WXpA$accessor$eAa3pHBI`. That ties the wrapper to a member whose purpose is unclear and which is not part of the normal Jedis surface. I'll point both methods at the public `zrevrangeByScoreWithScores(key, max, min)`. `call()` keeps returning the result, and `run()` keeps discarding it. I'm not adding a new helper, because the public overload with three strings already does the job.

The argument order is the edge case to watch. The doc comment says the order is key, max, min, and swapping min and max would select a different range, so I keep that order exactly. The same rewrite applies to the sibling wrappers: get, hlen, persist, zunionstore, geoadd, bitcount, set, and the others. A test should check that `call()` returns the same set the public method gives for the same max/min, and that passing max and min the other way round gives a different result.